When a shopper applies a discount code and a gift card in the cart and then taps Checkout, the checkout they continue with should still carry both. Today the cart starts over with a fresh checkout: the gift card is lost, and a store or address picked earlier goes too. The checkout should keep each code and gift card exactly once.

Today `CheckoutRepository.checkout(success, failure)` always calls `createCheckout` with the cart's products, currency and email, so every Checkout tap replaces the checkout in progress. The suspend `checkout()` tries to make up for this by re-applying the remembered `discountCode` to the new checkout. Nothing remembers the gift card, though, and a pickup store or shipping address set on the old checkout is gone as well. I'd rather not add more remembered fields to replay. Instead, when a checkout is already in progress and its `currencyCode` matches the selected currency, I'll send the cart's products to it through `updateCheckoutLineItems` and keep it. Codes, gift cards and an address or store then stay because the checkout itself stays. That lets me drop `discountCode` and the replay, so `applyDiscountCode` applies straight to the current checkout. With the promotions engine on, the engine's line marks reach the checkout through the line update. If the currency differs, or the data source gives no request back, the code falls through to creating a new checkout.

With checkouts now surviving, tests must stop leaking one between cases. The helpers should end the previous checkout the way a paid order does, through `webCheckoutCompleted`, instead of nulling private fields by reflection. The new cart test applies `WELCOME10` and a gift card ending in `0050`, then checks out shipping to me. It should confirm the gift-card list is exactly `["0050"]` and the discount string is exactly `WELCOME10`.